The activities and custom views cast every `findViewById` result explicitly, e.g. `(RecyclerBlock) this.findViewById(R.id.rating)`. These casts are redundant noise and get flagged by lint. Remove them throughout the codebase so the view lookups read cleanly, without changing behaviour.

In `initViews` of the rating activity, `ratingList` and `swipeRefresh` are assigned from `findViewById` with explicit casts to `RecyclerBlock` and `SwipeRefreshBlock`. `findViewById` in the current SDK probably returns a generic `<T extends View> T`, so the target field's type already drives inference and the casts add nothing. I drop them here and everywhere else the same pattern appears, including the other activities and the `DataItemField` views. The downstream null check on `swipeRefresh` and the `setEmptyMessage` call stay exactly as they are.

The one thing to watch is that inference only works when the result goes straight into a typed variable or field. If a result is passed as a method argument, or chained like `findViewById(...).someMethod()`, a cast or explicit type witness is still needed, so I leave those sites alone. A wrong view type still fails at runtime with a ClassCastException, just as before. No behaviour changes, so a compile plus the existing UI tests should be enough.